When saving a profile on the edit info screen and the form fails validation, the progress bar still appears and keeps spinning as if a save were in progress. Only a real save should show the indicator, so users are not misled about what is happening.

Right now saveProfile calls infoPage.gatherFormData() first and only then makes mProgressBar visible. The old comment says gatherFormData reports through onFormDataAvailable, possibly after onValidationFailed, before the bar is shown. So when validation fails, the failure is reported first, and then the bar is switched on anyway. Nothing turns it off again, so it sits there on a form that was never submitted.

I'll show the bar before calling gatherFormData, and have onValidationFailed hide it (GONE) before handing off to formInteraction.onValidationFailed. Callbacks then always arrive while the bar is visible, and the failure path clears it. On the success path the bar stays visible for the save. I still need to check that whatever handles onFormDataAvailable hides it once the save finishes. I'll update the comment to match the new order. A test should confirm that invalid input leaves the bar GONE and valid input leaves it VISIBLE.